IStudentFragment crashes if the user leaves the screen while one of its network requests is still running and that request then fails. The failure handler tries to show the "something went wrong" message after the fragment is gone. The app should survive this: no crash, just no message when the fragment is no longer on screen.

In three of the fragment's network failure callbacks, the code skips cancelled calls. Otherwise it calls Utility.hideProgress() and then shows a Toast built from getActivity() and getString(R.string.somethingwrong). The call is asynchronous, so the failure can come back after the fragment has been detached. At that point getString throws because there is no attached context, and getActivity() may return null. I'll wrap only the Toast in an isAdded() check and leave hideProgress() outside it, so the progress indicator is still dismissed either way.

I prefer this to cancelling calls in onDestroyView, because it is a small local fix that fits the existing handlers. Cancelling would be sturdier, but it needs a reference to each call, and the code does not hold those here. Success callbacks elsewhere in the file probably touch views or context the same way and still need a look. A test should trigger a failure after the fragment is detached and confirm there is no exception and no Toast. It should also confirm the Toast still appears while the fragment is attached.